Two problems in the address selection dialog. Every row reports index 0 to the click listener, so callers can't tell which entry the user picked. Opening the dialog again on the same instance keeps adding rows. Each row should report its own position, and the dialog should always show exactly three rows.

Right now initLv adds three empty strings to list, which is a field. The comment already admits that repeated initAddrDialog calls on the same instance pile up extra rows. In the adapter's convert, each row's click listener dismisses the dialog through DialogUtils.dimssDialog and then calls onclickListener.onclick(0), with a null check on the listener. Because the value is hardcoded, callers get 0 for every row. I could rebuild list as a new object each time. But the adapter probably holds a reference to the field, so clearing it in place before adding the three entries is the simpler and safer fix.

For the click, the anonymous View.OnClickListener needs the row index, so position has to be declared final in convert. That lets the listener capture it and pass it to onclick in place of 0. The dismiss call and the null check stay as they are. A test should open the dialog twice on one instance and check there are three rows. It should also click each row and check that the listener gets that row's own index, one of 0, 1 or 2. A null listener should still just dismiss the dialog.